The first time a sound is requested, nothing is heard, because the sample is still loading when playback is tried. Later requests work. The first request should play the sound as soon as loading finishes, so users hear feedback right away, not from the second try.

Right now, when the play method finds no entry in mLoaded for a raw id, it calls mSoundPool.load, caches the returned sound id, and then calls play at once. SoundPool loads samples asynchronously, so that immediate play does nothing on the first request. Only later calls, which reuse the cached id, produce sound. Retrying or sleeping would be fragile. So I'll register an OnLoadCompleteListener in the constructor, remember the newly loaded id as pending, and play it from the callback when loading succeeds. On first load, the method returns whether load gave a nonzero id, since play can't be checked yet.

For edge cases, only the most recently requested sample is tracked. If two different sounds are requested before either loads, only the last one plays, which seems acceptable. The callback also checks mEnableSound, so disabling sound during the load suppresses playback. A failed load status skips playback. The pending id is cleared once its callback arrives. A test should check that the first request plays after load completes, and that nothing plays when sound is disabled.